The composable dispatcher's ids 2 and 13 (the autocomplete host and the US bank account form) have no Java-callable entry points in PaymentSheetUtils. Those screens cannot render from the Java side. Add bridges that accept the Java-side argument types, so both screens work like the other dispatched composables.

PaymentSheetUtils already exposes @JvmStatic bridges such as Notice and TitledText. Each takes the composable's arguments plus a Composer and a changed int, which it ignores, and forwards to the Kotlin composable. ComposableDispatcher ids 2 and 13 need the same treatment. Their arguments arrive in the Java file's types, though. The builder for the autocomplete host comes wrapped in a provider of type vn.a_2<*>, and its b() call yields the builder. The form's view model and args come as uk.c0_2 and uk.j_2. Those names are unclear, but they are what the Java caller passes.

So the two new bridges unwrap and cast: builderProvider.b() to AutoCompleteBuilder, and the others to BankViewModel and UsBankAccountFormArgs. I'm keeping the casts in this one place rather than changing the Java signatures. If the runtime types don't match, the casts throw ClassCastException, which makes any mismatch obvious. I still need to check that the dispatcher's id 2 and id 13 branches call these overloads. A test should render both through the dispatcher.